The sales-settlement UI test, like its neighbouring screen tests, is built from raw Robolectric plumbing. It builds activities by hand, pulls the next started intent off a shadow, clicks dialog buttons through ShadowDialog, and polls TestServer for rows and toasts. It also resets MbsConstans.AUTH_LIST before opening screens that load user/getResource. The result is verbose, repetitive and easy to get subtly wrong, for example by forgetting an idle after a click. I want this test to read as a short script of user steps, in line with the other screen tests, while checking exactly the same behaviour and server calls.

Right now each step in this test is spelled out in Robolectric terms. The `open` helper logs in and nulls `MbsConstans.AUTH_LIST` so the screen fetches rights. It builds `XsjsListActivity` with `Robolectric.buildActivity(...).setup().get()` and spins `TestServer.idleUntil` until `Find.row` sees the company. It clicks the row button, grabs `shadowOf(list).getNextStartedActivity()`, builds `XsjsManagerActivity` from that intent and waits again for "YD20240503001". The confirm test clicks `tjjs_but`, calls `idle()`, and then pokes `ShadowDialog.getLatestDialog()` for `R.id.confirm`. The review test repeats the build-and-wait dance by hand.

The need isn't a behaviour bug. It's that every screen test repeats the same mechanics, and small slips creep in, such as a missing `idle()` after a click or an unchecked started-activity class. The sibling tests for sales orders, fee review and sign-up confirmation are moving to a shared `Views` helper. I'll move this file as well so all of them use one vocabulary: open, waitFor, click, inRow, started, clickInDialog, waitToast and text.

I prefer the shared helper to keeping the local `Find` utilities with a few private methods here. A per-file helper would just fork the plumbing again. Putting it in `Views` lets the idle and polling rules live in one spot. Since `Views.click` should idle after clicking, the explicit `idle()` calls can go. `Views.started(list, XsjsManagerActivity.class)` also asserts the target class, which the old code here never checked, so the test gets a little stricter for free.

Dropping `MbsConstans.AUTH_LIST = null` is the edge case I have to think through. The old comment says the screen loads user/getResource itself. That only works if the rights cache is cleared first. If `Views.open` or the login path doesn't reset it, the settle screen may skip the resource call and leave buttons hidden. Then `tjjs_but` or `sptg_tv` clicks would silently do nothing. The other migrated tests drop the reset the same way, so that step probably moves into the shared path, but I need to confirm where it lands. The wait condition also matters. `Views.waitFor(list, company)` replaces a row-based predicate with a text-based one. That should be fine as long as the company name appears only inside a row.

Afterwards the imports shrink. `shadowOf`, `Robolectric`, `ShadowDialog` and `MbsConstans` are no longer needed. `ShadowToast` stays, because the first toast assertion still reads the latest toast text directly ("请勾选要提交的结算记录") rather than waiting for one. I'll keep the explicit `CheckBox` cast on `Views.inRow(...)` to tick the row, since `setChecked` isn't a click.

What the tests must still pin down is unchanged. The list button passes `type` "1" for settlement. The settle-ui endpoint is requested and the total "¥58,100.00" is shown. Submitting with nothing checked gives the warning toast. Checking the waybill updates the summary to "共15.000吨". Confirming in the dialog yields "提交成功", hits `settle/sell/confirm` and finishes the activity. The review path with `type` "2" hits `settle/sell/settlecheck-ui`, and after approving it hits `settle/settleCheck`, toasts "审核成功" and finishes. If any of these start failing after the switch, I'll suspect the helper's idling or rights reset before I suspect the screen.